The phone-binding login method in PhoneLoginPresenter has misleading parameter names and Javadoc. It calls its arguments a verification code, a token and a verify flag, but they really carry the third-party user id, an invite code and whether the account already exists. Rename and document them so callers pass the right values.

Right now loginWithCode takes mobile, autoCode, token and isVerify. It passes the first three straight to UserApi.bindPhone and keeps isVerify only inside the callback. The callback hands that flag to onAccountChecked when the response code is 0, and any other code goes to onLoginError with the server message. The Javadoc calls autoCode a 验证码, but bindPhone binds a phone to a third-party account. So the second argument is probably the third-party openId and the third an invite code, and the boolean says whether the user is already registered. The names point readers and callers the wrong way.

I'm only renaming: autoCode becomes openId, token becomes inviteCode, and isVerify becomes alreadyRegistered. The parameter order and the bindPhone call stay as they are, so behaviour doesn't change and no caller has to change. I'll fix the @param text and the inline comment to match. It's worth checking that bindPhone's own parameter meanings agree and that the call sites really pass those values. A test should confirm that code 0 forwards the boolean unchanged to onAccountChecked and that a nonzero code forwards the message to onLoginError.